Fragments and activities show timed toasts through a mix of differently named helpers (showTypeToast, showToast with a duration, showMessage), so identical behaviour is spelled several ways. The timed-toast calls, this team list fragment's included, should go through one consistently named base-class call for readability and maintenance.

In this team list fragment, the empty-search warning and the load-more failure path call showTypeToast with a message and the value 4. The failure path covers no network, a result containing "暂无", and passing the server text through. Elsewhere the same kind of call is spelled showToast(msg, 4) or showMessage(msg, 4). That clashes with the one-argument showToast(String) that some view contracts declare, which makes the calls hard to tell apart. I'll switch these calls to showToastWithDuration, the name the other fragments and activities are moving to, and leave the messages and the duration argument as they are.

The control flow stays the same. The search still resets searchPage to 1, and refresh.finishLoadMore still runs before the toast. I still need to check that the base class provides showToastWithDuration with the same signature and behaviour as the old helpers, and that no caller of showTypeToast is left behind. A test should check that each branch shows the same text as before.